Several names in the main screen's startup code no longer describe what they do, and this makes the ad and startup scheduling logic hard to follow. A boolean read from preferences is called "interstitial failed", but what it actually records is a subscription that removes ads, and the exit dialog gates its ad area on it. A "consent" flag holds the database-readiness result. An "init consent" method warms up custom tabs. A "load fullscreen ad" method runs the push image task. I want these names and their comments to say what the code really does, with no change in behaviour.

Right now `onCreate` in `MainActivity` reads the `ishephiFails` preference into a field called `interstitialFailed`. A static accessor, `isInterstitialFailed`, exposes that field. The exit dialog's show listener calls the accessor and only fills its ad frame when the value is false. Nothing about loading an interstitial is involved, though. The flag marks that a subscription has removed ads, so the field and the accessor should say `subscribed`. The preference key must stay exactly as it is, because stored values have to keep being read the same way.

The ad scheduling block has the same problem. `createConsent` holds `BibleApplication.databaseReady` once `databaseCheckStarted` is set. Otherwise it holds the result of `AdConsentStore.INSTANCE.checkConsent`. It stays false when preferences are null. Together with `lowRamDevice` and the narrow-screen check (`screenWidth < 91`), it decides `hasLongDelay`.

On the short path, a method named `initConsent` runs after 15 seconds. All it does is call `CustomTabLauncher.INSTANCE.bindCustomTabService`, so it is a custom tab warm-up. `loadFullscreenAd` just builds and executes a `PushImageTask`. Its parameter is called `disableAds`, but it receives `hasLongDelay` unchanged. I'll rename these to `databaseUsable`, `narrowScreen`, `warmUpDelay`, `warmUpCustomTabs` and `runPushImageTask(longDelay)`. I'll also fix the comments that still talk about consent.

I'm choosing pure renames instead of restructuring. The conditions, the delays (20 or 15 seconds, then that value plus 15 for the push image task) and the try/catch with Crashlytics recording all stay exactly as they are. I have also considered and rejected leaving the `checkConsent` call's name as the driver of the local variable's name. The variable's main role is the database-ready path, and null preferences are treated as "unusable". So `databaseUsable` reads better, even though the fallback still goes through the consent store. Whether `checkConsent` itself is well named is a separate question that probably deserves a look later. I won't touch it here.

While I'm in the file, I'll tidy a few smaller local names. `themeVal` actually holds the saved `pref_bibles` translation, so it becomes `savedTranslation`. The intent `Bundle b` becomes `extras`. The back-press callback `mBackpressed` becomes `backCallback`. The single-use `bookId` local, which is really a book name, gets inlined into the `putExtra("BookName", ...)` call. The "znarroZurisha" extra key and the "wshookHizvd" default stay untouched, because other code probably relies on those strings.

Other code has to change alongside this. The accessor is package-visible and static, so the exit dialog's show listener must switch to `MainActivity.isSubscribed`. Its comment should also say the ad area appears only when no subscription removed the ads. I'll search the rest of the project for any other callers of `isInterstitialFailed`, `initConsent` or `loadFullscreenAd`, including reflection or string references, before I finish. The new method names are private, so the main risk is the accessor.

Because the behaviour is meant to be identical, a test should pin the observable outcomes rather than the names. The exit dialog should show its ad frame only when ads are allowed, the banner is not disabled and the `ishephiFails` preference is false. The short-delay path should schedule the custom tab bind at 15 seconds and the push image task at 30 seconds. Any of low RAM, an unusable database, null preferences or a narrow screen should skip the bind and schedule the push image task at 35 seconds, with `true` passed into `PushImageTask`.